The method in BaseStartGameActivity that enters a game room after a successful join is called openRoom2. The name says nothing about its purpose or how it differs from other room-opening paths, which makes the large activity harder to follow. It should get a descriptive name, with no change in behaviour.

openRoom2 takes the login room info as a JsonObject. It reads "type", which may be a primitive or a single-element array, and then enters the room. The response handler calls it when errcode is 0 and the request code is not 4105, after setting chatRoomId from the returned room id. The comment in that branch also refers to it by the old name. The numeric suffix suggests an alternate version of some other method, but it is really the path taken once a room has been joined. I'm renaming it to openJoinedRoom, which says that.

This is a pure rename. I'll update the declaration, the call in the response handler, and the comment that names it. The method is public on an abstract class, so subclasses or other callers may still use openRoom2. That needs a project-wide search before I finish, because any missed reference will break the build. No logic changes, so the existing behaviour tests should still pass; a successful compile is the main thing to check.